The banner observer no longer builds: when active orders arrive it reaches into the banner adapter through a list it cannot access. The active-order refresh should compile again and keep its behavior, with active-order banners replacing old ones at the end of the carousel.

When active orders update, the observer does the following. If the adapter reports more than one item, it drops the last banner. It then removes every ACTIVE_ORDER entry, swaps in a fresh ArrayList and appends the new activeOrderBannersList. Finally it calls notifyDataSetChanged because the list object was replaced. All of this goes through `adapter.banners`. The adapter holds its data in a private `appBannersList`, so that reference probably does not resolve.

The observer reassigns the list and does not only read it, so a read-only getter would not be enough. I could add a setter or a replace method on the adapter. The smaller fix is to make `appBannersList` public and point the observer at it, leaving the logic as it is. `getItemCount()` guards the `removeLast` call, so I still need to check that it really equals the list size. A test should pin down the documented case: [update, orderA, signup] plus orders B and C gives [update, B, C], followed by a full refresh.